When a location request starts on the common map screen after an earlier one has already returned a fix, the 12-second timeout never tears down a client that gets no new fix. Each request should be judged only by its own result, so a stalled client always gets cleaned up.

Right now the method creates aMapLocManager if it is missing, then calls requestLocationData with "lbs", 2000 ms and 10 m. It also posts a delayed runnable. After 12000 ms, and only when no fix has arrived, that runnable tears the client down. It decides "no fix" by looking at aMapLocation. That field is never reset between requests, so a fix from an earlier request leaves it non-null. The timeout then does nothing, and a request that never answers keeps running.

The simplest fix is to set aMapLocation to null just before requesting location data. The null check in the runnable then only passes when onLocationChanged has stored a fix for this request. I would rather do this than add a separate flag or request id, because the runnable already keys on this field. I still need to check whether other code reads aMapLocation during the wait and expects the old fix. A test should run one request that gets a fix, then a second that gets none, and confirm the teardown runs after 12000 ms.